The activity test suite for the Quran screen only covers the reader tab. Nothing checks that the settings tab can switch off the original recitation, or that tapping a bookmark on the bookmarks tab opens its details. Because the selected tab is process-wide state, one test can also leave the app on a different tab for the next one. I want tests that cover both flows and a clean starting tab for every test, so that regressions in settings or bookmarks navigation show up in the suite.

At the moment QuranActivityTest starts a stub server in setUp, marks QuranPlayerService as unbindable under Robolectric, and then drives the reader: it clicks a row and waits with awaitRow until a given ayah text appears. The selected tab lives in TabStateHolder, which belongs to the process and not to the activity. Launching a fresh activity therefore does not reset it. Once I add tests that switch tabs, whatever tab the last test picked would leak into the next one. So setUp has to put TabStateHolder.store().tabState() back to TabState(selectedTab = 1), which is the reader, before each launch.

For the settings test I click child 2 of R.id.tab_bar, wait for R.id.original_audio_toggle, and call setChecked(false) on the ToggleItem. Then I assert that QuranComponent.stateStore.ayahAudioConfig.value.enabled is false. Checking the store pins down the real effect, not just the look of the view. I'm assuming setChecked notifies the listener synchronously. If it doesn't, the assertion may need another looper idle first, and that still needs a look. For bookmarks I set the tab state straight to 0 instead of clicking the tab. That also exercises the path where the state drives the UI. I then wait for the bookmarks list, click child 1, and expect the details recycler view. That child index assumes the stub or seed data yields at least two rows, possibly with a header at position 0, so I should confirm what the list renders there.

awaitRow is tied to text inside a RecyclerView, so I'm adding a general awaitView helper. It takes a finder lambda, idles the main looper, and checks isShown, retrying up to 100 times with a 10 ms sleep. Checking isShown rather than just non-null avoids passing on views that are inflated but hidden on an inactive tab. The helper takes an activity parameter it doesn't really use, which is harmless.